The fragment-result callbacks are out of step with the result API. When a fragment or activity gets a result back from a screen it launched, the callback receives a first argument typed as ResultLauncher.EffectSink. Across the app that argument should be the listening-options type from the fragment result registry in the core fragment result package. Every result handler (feedback shop picking, pre-permission dialog, map route choice, shopping-list products, checkout, barcode search and others) should take that registry type as its first argument. The behaviour of each handler must not change.

Four branches of the multi-case Function2 in ScreenLambda2 cast their first argument to ResultLauncher.EffectSink and their second to the result payload. Examples are a ShopModel for FeedbackFragment, a PrePermissionDialogResult for MainActivity, an Integer mode for ShopDetailsFragment's route intent and a ResultCode for ShoppingListProductsFragment. The sink is mostly unused. The feedback branch says so in a comment, and elsewhere it is only null-checked through getClass(). The problem is the declared type. If whatever invokes these callbacks passes FragmentResultRegistry.ListeningOptions instead of an EffectSink, every cast fails at runtime with a ClassCastException before the payload is handled.

I am changing the cast and local type in cases 4, 7, 10 and the default branch to FragmentResultRegistry.ListeningOptions, and importing that class from app.metro.digital.leto.metro_android.core.fragment.result.registry. The local names and all payload handling stay the same. The mode mapping in case 10 (0 Google, 1 Yandex, 2 geo URI, otherwise null) and the routing of shopping-list results to productsStore are untouched. I could have dropped the cast entirely, since the value is barely used. I keep it instead so the lambdas still state their contract and fail loudly on a mismatch, as the sibling lambdas do.

The same swap applies everywhere else a result callback casts to EffectSink: InstallUpdateListener, ComposeActionLambda, MultiLambda, ComposeActionLambda3, ScreenActionHandler and probably more. The main_activity listener also drops its now-unused ResultLauncher import. I still need to search for any remaining EffectSink casts and check whether ResultLauncher has other users. A test should invoke a few branches with a ListeningOptions instance and a payload. It should check that no cast fails and that the expected dispatch or intent still happens, including the null intent for an unknown route mode.